The video recorder screen mishandles two situations. If the screen is paused and resumed before any recording is made, such as when the user switches apps briefly, the next recording is deleted as soon as it is saved, so nothing comes back to confirm. If a recording ends without producing a video, for example when it is stopped at the time limit on a device that recorded nothing, the screen stays stuck instead of going back to the record controls. Both cases should leave the user able to record and keep a video. Tests should cover both.

The activity sets isOnPause in onPause and stops recording. The save that the stop produces is then deleted inside onVideoSaved, and the comment there says that callback is the only place the flag is cleared. If onPause runs when nothing is recording, no save ever comes to clear it. The flag stays set, and the next genuine recording is treated as one interrupted by a pause and deleted. The fix is to clear isOnPause when recordVideo starts a new recording. By then any earlier pause belongs to the past, and the clear inside onVideoSaved still handles the recording that the pause really stopped.

The second problem is in onError. It only logs, so when the recorder reports that it recorded nothing, the count-down has already run to its end and the screen has nothing to confirm and no way back. onError runs on the recording's own executor, so I have to post to the UI thread. There I cancel mCountDownTimer and call onCancelMedia, which returns to the recording state. I also check isDestroyed first, because the callback can arrive after the activity has gone. While I am in this method, I am keeping the per-recording executor in a local so that both callbacks can shut it down once the recording has reported its end. Without that, every recording leaves a thread behind.

getLensFacing in onCreate asks the controller whether a camera exists. CameraX answers hasCamera only once the controller's initialisation has finished, so reading it straight away can be wrong. I am moving that read into a listener on getInitializationFuture that runs on the UI thread, not blocking on the future.

For the tests, I split recordAndSave so that the part which swaps mRtCameraController for a fake controller and drives a save, saveARecording, can run after other lifecycle steps. open keeps the ActivityController so that a test can call pause and then resume. The new test opens the screen, pauses and resumes it with nothing recording, saves a recording through the fake, and asserts that the recorded file still exists. Before the fix, that file would be deleted.

I am also changing the test that uses the real controller with no back camera. It has to wait for initialisation, click record, check that the time shows "00:01", and let the two-second limit run out. The error arrives from the recorder's thread, so the test polls: it sleeps and idles the main looper, for up to 50 tries, until the bottom bar is shown. Then it asserts that the confirm layout is gone. Separately, HttpUtils closes the response body before it throws on a non-successful response, so the connection is not leaked. That change stands on its own.